When a student starts an exercise but too few questions can be drawn, a "can't draw a question, please report it to the teacher" dialog appears. The methods that show it have an unclear numbered name in both start-exercise presenters. The name should say what the dialog means so later maintainers can find and reason about that path.

In SelectQuestionJudgePresenter, the success branch checks whether the locally counted question `sum` is at least `mModel.getAvailableNum()`. If it is, it jumps to the exercise page. Otherwise it calls `showCanNotDoExerciseDialog2`, which shows the title from `do_exercise_title_can_not_do_exercise` and a message saying a question could not be drawn and the problem should be reported to the teacher. The "2" suffix probably marks it as a variant of another can-not-do dialog, but it does not say which case it covers. StartSpellWordExercisePresenter has a private method with the same name, used in the same situation.

I'll give it a name that describes the "no question drawn" case and apply the same name in both presenters, keeping the dialog content and callback as they are. Both methods are private, so only their internal call sites change, two in this file and one in the spell-word presenter. It is still worth a search for any other reference. Behaviour stays the same. A test should pin down that the dialog appears when the count is below the available number and that the exercise page opens when it is equal or greater.